The Robolectric test StartRunner walks through app screens by starting activities and following whatever they launch next. When a screen changes the app language, the activity is recreated as a new instance. The runner still holds the old, destroyed instance, so it stops following the real screen and checks finishing state on a stale object. The runner should keep tracking the live activity across recreation.

Right now the runner keeps an ArrayDeque of Activity objects. Each one is the result of Robolectric.buildActivity(cls, intent).setup().get(). After the main looper idles, it reads the top activity's next started intent through shadowOf and starts it. Then it pops entries off the end while isFinishing is true. A language change recreates the activity, which gives a new instance, so the stored reference goes stale. Reading nextStartedActivity or isFinishing from that stale object no longer reflects the screen the user would see.

The ActivityController from buildActivity follows recreation, because its get() returns the current instance. So I'll store controllers instead of activities and derive stack as a computed property that maps each controller to get(). The existing reads of stack.lastOrNull() keep working unchanged. The finishing-pop loop should check controllers.last().get().isFinishing and remove the controller. I considered re-reading activities after every idle, but that duplicates what the controller already tracks. A useful test starts a screen, switches the app language so the activity is recreated, and confirms the runner still follows the next started activity and handles finishing correctly.